Merchant scan tests leave state behind at the end of each test. Backend answers may still be in flight, and a popup may still be open, and PopupUtils keeps one popup for the whole process. That leftover state can leak into later tests and make them flaky. Each merchant test should end clean.

MerchantScanTest only has a @Before. In it, fresh() calls Merchant.fresh() and grants the CAMERA permission. Nothing runs after a test. Since PopupUtils probably holds one popup for the whole process, a dialog left open by one test can still be the latest popup window in the next test. Late backend replies could also land after the test has finished. The same gap exists in the other merchant test classes, and the new refund review test depends heavily on popups.

I don't want to copy the cleanup into every class. Instead I'm putting it in a shared Merchant.done(): it settles pending work with AppTestSupport.settle(500), then dismisses the latest shadow PopupWindow if there is one. Each class's @After only calls it, and the null check covers tests that never open a popup. In this file I add the org.junit.After import and the done() method, plus an AppTestSupport import that is unused here for now. MerchantOrdersTest, MerchantLoginTest and the refund review test get the same hook.

A useful check is to run the tests in any order. A test that expects a specific popup text should never see a popup carried over from an earlier test.